The user info layout binding names its four action icons imageOne through imageFour. Those names say nothing about what each button does. Callers in the search results adapter and the user info fragment have to guess which image means like, dislike, chat or more, and they are easy to wire up wrongly. The fields should be named after their actions, and nothing should change for the user.

LayoutUserInfoBinding currently exposes four ImageView fields by position: imageOne, imageTwo, imageThree, imageFour. Its constructor receives them in field order, followed by the banner and the info container, which it stores as llAction. The call sites show the real roles. In SearchResultAdapter, imageThree triggers swipeRight, imageTwo triggers swipeLeft, imageOne starts an IM conversation, and imageFour opens the report/block menu. UserInfoFragment toggles enabled state on imageThree and imageTwo by like state. So the mapping is imageOne to actionChat, imageTwo to actionDislike, imageThree to actionLike and imageFour to btnMore.

I'm renaming the fields and constructor parameters in place and keeping their order. Any generated subclass or inflate path passes views positionally, so the order must not change. Reordering to "like, dislike, chat" would look tidier, but it would risk silently swapping views. If the layout XML ids drive these names, the XML ids probably need the matching rename too; that still needs a look. Both Kotlin callers must switch to the new names in the same change. A test should pin down that tapping the like button calls swipeRight, dislike calls swipeLeft, chat starts a conversation, and that state 1 disables like while state 2 disables dislike.